When Player2 is flipped to face left, its scan origin is still placed 22 px to the right of the anchor, behind the sprite. Whatever it detects is therefore on the wrong side. The origin should sit 22 px in front of the sprite whichever way it faces.

Right now scanX is always (xFixed >> 10) + 22. The existing comment even notes that the flipped branch still adds 22, so the origin stays on the right in both cases. The comment says the origin is meant to be "in front of" the anchor, so for a flipped (left-facing) sprite the offset should be −22. scanY at −33 is not tied to facing and stays as it is. gridX and gridY are then snapped from scanX and scanY by dividing by cellW and cellH and multiplying back, so they follow the corrected origin with no further change.

I'll pick the sign from this.flipped right where scanX is set. I won't mirror the offset somewhere later, because everything downstream already reads scanX. I'm also replacing the misleading comment. One edge case: near the left edge, scanX can now go negative. Integer division then truncates toward zero instead of flooring, which probably deserves a check. A test should confirm that the flipped origin is 22 px to the left of the anchor and the unflipped one 22 px to the right.